The leasing request screen no longer compiles against the reshaped model and interface definitions. The view model interface now exposes its state and form status as properties, not getter functions. The request payload and state fields have also been renamed. The view model needs to line up with these definitions again so the leasing request flow builds and works unchanged.

Right now LeasingRequestViewModelImpl overrides getLeasingRequestState() and getLeasingRequestFromStatus() as functions. When it builds the submit request, it passes tradeIn, annualMileage and initialPayment. The surrounding definitions have moved on. The transformers already write text/error on the text fields and isTradeIn on the state, and the request type probably names its fields isTradeIn, mileage and deposit now. I'll turn the two getters into overridden vals with custom get() and rename the three named arguments to match.

The status accessor needs care. Its body clears _leasingRequestFromStatus on every read, so that a new observer doesn't receive the last Success or error again. I have to keep that inside a get() rather than use a plain backing-field initializer, or the clearing would happen only once. Callers that used the get-prefixed functions from Kotlin, and any tests or mocks, still need a look and should switch to property access. A test should check that reading leasingRequestFromStatus resets the value to null, and that the submitted request carries isTradeIn, mileage and deposit taken from the state and the calculation.